In the Do Not Disturb override, the local variable that holds the user's interruption filter is called `tempFilter`, which does not say what it stores or why it is kept. It should read as the filter to restore when the timer fires, so the restore logic is clear at a glance.

When the current interruption filter is anything other than INTERRUPTION_FILTER_ALL, `DoNotDisturb` reads it into a final local and, if policy access is granted, switches to INTERRUPTION_FILTER_ALL. After a delay, a timer task stops the ringtone, sets the filter back to that local, and cancels the timer. The comment already says the value is saved so the timer can restore the user's own setting, but `tempFilter` suggests a scratch value rather than the state to return to. Renaming it to `previousFilter` makes the name match the comment and the restore call.

This is a pure rename. The variable must stay final because the anonymous TimerTask captures it, and both uses need to change together. Behaviour should be identical, so no new test is needed. Any existing check that the original filter comes back after the timer should still pass. Other files may be changing alongside this one; they still need a look for references to this logic.